The MusicType that each audio track carries is called "callback" (field, constructor parameter and getter), and the track adapter uses the same name for the preselected type. The name hides what the value is. It should be named for what it is, so the audio settings popup and adapter read clearly. Behaviour must not change.

AudioTrack keeps a MusicTracks.MusicType in a field named callback and exposes it through getCallback(). It is not a callback. It is the track's type. The code uses it as a row tag so the popup can find and hide the old check mark, as the stable item id in getItemId, and in the identity comparison that marks the selected row. AudioTrackAdapter copies the name into selectedCallback. The comments nearby already say "MusicType", so the name and the comments disagree. I will rename the field, constructor parameter and getter in AudioTrack to musicType and getMusicType(). I will rename the adapter's field to selectedMusicType.

Every caller then has to follow, since no alias is kept. In AudioSettingsPopup that means the adapter construction with selectedTrack, and findViewWithTag with chosenTrack. Other code that builds AudioTrack or calls getCallback() probably needs the same update and still needs a check. Tags, ids and the == comparison keep the same values, so a test only needs to confirm the check mark still moves and the initial selection still shows.